The image publish grid hardcodes a maximum of 9 images in several places, both in the adapter and in the community posting screen. The limit should be defined once and shared, so that the adapter and the picker logic always agree and the limit can change in one edit.

Right now ImagePublishAdapter treats 9 as the cap. getCount returns 9 when mDataList holds exactly 9 items. Otherwise it returns the list size plus one, which leaves room for the add slot, and a null list gives 1. getItem only indexes straight into mDataList when the size equals 9. CommunityActivity repeats the same 9 in getAvailableSize, and again in the result handler that decides whether a new photo may be appended. If someone edits one of these and misses another, the adapter and the activity disagree. The add slot would then appear or vanish at the wrong count, and getItem could read past the list.

I'll point every one of these sites at a single MAX_IMAGE_SIZE in CustomConstants rather than leaving a local field in each class, since the adapter and the activity live in different packages. The value itself stays at 9 for now, so behaviour doesn't change. A test should check that getCount returns size+1 below the cap and exactly the cap at it, and that getAvailableSize never goes negative.